Services using the Spring MVC auto-configuration get no automatic handling of Cache-Control response headers. Each application has to wire it up by hand, so the behavior is inconsistent across services. The auto-configuration should provide it out of the box whenever Spring MVC is present.

Today AsrSpringMvcAutoConfiguration is a @Configuration that applies only when DispatcherServlet is on the classpath and runs after ASRAutoConfiguration. It builds on AsrProperties and pulls in the health servlet and the exception controller advices. Nothing in it handles Cache-Control headers, so a consuming app only gets that advice if its own component scan happens to reach the com.adobe.asr.springmvc.cache.advice package, and that is unlikely for a library package.

I plan to put @Import(CacheControlHeaderAdvice.class) on the auto-configuration class instead of declaring a @Bean method. The advice is probably a @ControllerAdvice with its own dependencies, and importing the class lets Spring build it and inject those dependencies directly. The import sits under the same @ConditionalOnClass, so non-MVC apps stay unaffected. I still need to check whether the advice depends on properties or beans that might be missing, and whether an app that already registers it now ends up with two instances. A test should start a web context and assert that the advice bean exists and that responses carry the expected Cache-Control header.